The doctor list row binder is hard to read and maintain. Its image loading goes through a helper on an unrelated web library's logging class, and that call carries an extra opaque trailing argument. The Function3 entry point and the ViewHolder text setter have meaningless one-letter names. I want the binder to use the project's own readable APIs and keep the same behaviour: the avatar falls back to the default image, and a null name shows as empty text.

Today DoctorItemBinder loads the avatar through LogUtils.n1 from com.just.agentweb. It passes the image view, getHeadPortrait(), a 0, R$mipmap.ic_default_avatar, a run of booleans and ints, and a trailing 178, which is probably a default-argument bitmask. The Function3 override is named c, and the name is set through viewHolder.a. None of that says what it does, and it ties an adapter to a web library. The sibling binders for report images, consult avatars and the video source adapter are moving to ImageViewExtKt.load from com.garvefen.common.androidktx.core. I'll use that here too rather than add another wrapper, so every list loads images one way.

I keep the same positional arguments, drop the mask, and make sure the resolved load overload treats each argument the same way. The most important are the placeholder id, which shows the default avatar while loading or when there is no portrait, and the two true flags. The override becomes invoke, and the text call becomes setText on the easyadapter ViewHolder. The null-name fallback to "" stays. A test should bind a Doctor with a null name and with a null portrait, then check the empty text and the default avatar request.